The Robolectric job tests for the voice notes app each repeat the same setup by hand. They open the database, insert notes inside runBlocking, and close it again. They also measure and lay out a RecyclerView and read note titles out of its rows. The search test, the app start test and the read-aloud test all carry their own copy of this code. Every test should seed notes and read the rows shown on screen in one consistent, short way, so the tests stay readable and a change to the setup only has to happen once.

SearchJobTest currently seeds its two notes, "shopping" and "milk" plus "meeting" and "at ten", by building the database through AppModule().provideDb with the application from RuntimeEnvironment. It inserts them through noteDao inside runBlocking and then closes the database. Its shownTitles helper measures recycler_notes, lays it out at 1080 by 1920, and maps each child to the text of note_title. NotesListJobsTest already has internal store, rows and View.text helpers that do the same work, but they sit in the ui.notes package. The rows helper there takes a NotesListActivity, so it cannot be pointed at the search screen's recycler.

I'll move those helpers next to startApp, follow and waitFor in the shared test utilities, in package com.jalbebex.voicenotes, and make them public. I'll also have rows take a RecyclerView instead of an activity. That way the search activity, the list activity and the read-aloud row lookup can all hand it whatever recycler they hold. In this file, store(...) replaces the manual database block, and shownTitles becomes rows(...) mapped to the note_title text. The imports change to match: TextView, AppModule, runBlocking and RuntimeEnvironment go, and rows, store and text come in.

The other callers have to follow. AppStartTest and ReadAloudJobTest drop their own copies. NotesListJobsTest passes list.binding.recyclerNotes to rows. The notes are still stored in the same order, so the assertions about what is shown do not change. The test bodies should behave exactly as before. The only check needed is that the search test still finds notes by title and content, clears, and shows no result, now using the shared helpers.